On the search results screen, stopping a scroll fetches the next page even when nothing has been searched yet. It also fetches again if the list comes to rest while a page is still loading. That wastes requests and can add duplicate or out-of-order results. A scroll stop should load the next page only after a search has filled the list, and only one page at a time.

Today `mOnScrollListener` posts a next-page load whenever the scroll state becomes `SCROLL_STATE_IDLE` and `findLastVisibleItemPosition()+1` equals `mAdapter.getItemCount()`. With an empty adapter the layout manager probably reports no visible position, -1. Then -1+1 equals 0, so an idle event before any search bumps the page and fetches. Separately, nothing checks for a page already in flight, so a second stop at the bottom fires another load.

I'll require a non-empty adapter and `requestQueue.unFinishSize() == 0` before posting. I could add my own loading flag, but I'd have to set and clear it on every success and failure path. The queue already tracks unfinished requests. I'll also update the doc comment.

The test should cover three things. A scroll stop on the empty list loads nothing. After a search shows 10 items, one stop begins a load. A further stop while that request is pending adds nothing extra, leaving exactly 20 items.